The countdown fragment still calls Kotlin-compiler helpers directly: `SubscribersKt.subscribeBy$default` for the tick stream and `StringsKt.indexOf$default` for the marker lookup. The code is hard to read and ties us to synthetic bridges. It should use the plain RxJava and Kotlin library calls, like the other reward dialogs now do, with the same behaviour.

Today the tick subscription goes through `subscribeBy$default`, passing nulls for the error and completion handlers and a bitmask of 3. The marker lookup in `updateCountText` goes through `indexOf$default` with mask 6 and a null marker, so it takes the defaulted start index and ignoreCase. Both are synthetic default-argument bridges, so the real intent is hidden. I'll subscribe to `ticks` directly, passing the `TickHandler`'s `invoke` as the consumer, and add the result to `subscription` as before. I'll call `StringsKt.indexOf` with start 0 and ignoreCase false written out. That matches how the gold reward and reward dialog fragments now read.

One edge case matters. With the error-handler slot left null, `subscribeBy` probably routes errors to a default handler, and I need to check what plain `subscribe` with only onNext does in this RxJava version. A test should check that a tick still updates the count text. It should also check that the enlarged span falls on the character right after the marker.